CloudPlaylistController is harder to read than it needs to be, and nothing about its behaviour has to change. The GameController field is called cloudService, which does not match its type. The constructor parameter has an unclear name, activity1. There is a hand-written assertions-disabled flag. There are redundant casts on findViewById results, explicit Integer boxing, and a method named searchSongs2 with no reason for the suffix. The class also imports a Consumer type only so it can cast a null. I want the class cleaned up into ordinary, idiomatic Java so it is easier to maintain, with no behaviour changes.

The controller keeps a GameController in a field named cloudService. It uses that field for sounds, for playing songs, and as the way into the repository through getRepository(). The name suggests a separate cloud service object, which makes every call site misleading. I'll rename the field to controller and rename the constructor parameter to match. The constructor now takes activity1 only so it can sit beside the activity field. With this.activity = activity, the parameter can simply be named activity, and the super call and getDisposables() then go through the same reference.

The class also carries a private static $assertionsDisabled flag, computed from desiredAssertionStatus(). getView checks it by hand before throwing AssertionError when the inflater is null. That is exactly what an assert statement compiles to, so I'll replace the field and the check with assert inflater != null. The semantics stay the same: the check runs only when assertions are enabled.

Several small cleanups go with this. The (TextView) casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. The compiler will tell me if it doesn't, so I need a build to confirm. Integer.valueOf(maxPage) passed to startWith can become plain maxPage and rely on autoboxing. Inside the lambdas, CloudPlaylistController.this.maxPage can be just maxPage, since it is an instance field with no shadowing. The method named searchSongs2 becomes searchSongs. No other method in the class has that name, and the repository's searchSongs is called on a different receiver, so there is no clash. The bindSortChanges parameter k becomes sortChanges.

The one change that needs care is addSong. It currently calls addSongToList(songData, (Consumer<Void>) null), and the Consumer import exists only for that cast. A cast on null like this usually means an overload needs disambiguating. Before I drop it, I have to check GameController.addSongToList. If it has a single two-argument form, a bare null compiles and behaves the same. If overloads exist, a bare null could be ambiguous or could pick a different method. likeSong already passes a bare null to likeSong, which fits the single-overload case, but I still need to check this signature. If the call compiles cleanly, the import can go.

I'm deliberately not restructuring anything else. The fully qualified io.reactivex.disposables names, the existing LanguageUtils.logError messages and the paging logic in refreshSearchPage and refreshAllSongsPage all stay as they are. Everything in this pass is a rename or a compile-time simplification. Mixing in logic changes would make it harder to trust that behaviour is untouched. The edge cases I'm watching are the one above: the null argument resolving to a different overload, and the assertion-disabled path. Neither should change behaviour.

Since this is a pure refactor, verification is mostly that the project compiles and existing tests pass. If there is a test around the controller, it should cover three things. Sorting modes 1 and 2 still trigger the hot or new refresh and load. An empty query loads all songs while a non-empty one searches. After a page refresh, maxPage takes the value the repository emits, and handleError resets loadedPage to 0 and maxPage to Integer.MAX_VALUE.